The recipe action bar's click handler never works. When the click-handler variable is bound, it is written into the separator view's field instead of being kept as a handler. The three buttons' clicks then read that same field. Binding a handler should make every button call it, and the separator view should stay untouched.

Right now `setVariable` with id 5 casts the value to `ClickHandler` and assigns it to `viewSeparator`. That field belongs to the layout's separator view, so the cast probably does not even fit the field's type. The same field is read in source ids 1, 2 and 3 of the click callback before `ClickData` is called. The handler and the view end up sharing one slot, so one of them is always wrong. The sibling bindings have the same fault, with the handler stored into `bodyView`, `view3` or `contentLayout`. Each of them needs a real handler field on its base class.

I'll give `ActionButtonsBinding` its own `mHandler` field and use it both in `setVariable` and in all three click cases. The base class already has `mPresenter` of the same type, and it is tempting to reuse it. But it is a separate variable, and sharing it would mix two bindings together. The null check stays in place, and so does setting dirty flag 0x1. A test should bind a handler and check that clicks on ids 1–3 each call `ClickData` with the callback argument. It should check that a null handler does nothing, and that `viewSeparator` is unchanged.